Many Robolectric tests repeat the same long expression to open the activity that a tap just launched: they build it from the shadow's next started intent and set it up. Each test should open that activity in one short, readable call, so the tests stay uniform and easy to change.

Today the referral test taps entryReferSchool on the home and then calls Robolectric.buildActivity with ReferYourSchoolActivity.class and shadowOf(home).getNextStartedActivity(), followed by setup().get(). The same expression appears across many test classes, including the rate-us, OTP, notifications, shortcut, marks, online class, syllabus, third-party link and certificates tests. It is noisy, and fixing it means editing every copy. All of these classes extend AppTestSupport, so the base class is the natural home for a helper, startedFrom(from, type), that takes the source activity and the expected class. That is better than a per-class helper like MarksTest.open, which already wraps this idiom but only for its own class.

In this file, startedFrom replaces the call, and the Robolectric import becomes unused and goes. shadowOf probably comes from a static import, and I still need to check whether anything else here uses it before I remove that import. The helper has to keep setup(), because the tests read views right after opening. The referral test should still find two codes in rvReferralCodes.